The SDK's logging now lives in one new logging package, and its event call is named logEvent. The location tracker still calls the old category-logging and exception-logging helpers, so it no longer fits the shared logging API. The tracker should report its start, missing-permission and failure events through the same logging entry points as the rest of the SDK. Its events should keep their levels and APP_LIFE_CYCLE category, so monitoring and log output stay consistent.

Today LocationTracker logs "startGettingLocation" at INFORMATIONAL and "location_no_auth" at ERRORS through Logger.logWithCategory, both under APP_LIFE_CYCLE. Its two exception paths build a message with LogHelper.newBuilder and appendExceptionName, then pass it to LogHelper.logException. One is the failed location-update request inside the timer task. The other is the exception while getting a location, which then returns null. The new Logger in app.audio.ads.logging offers logEvent with the same (level, tag, event, category) shape. Its four-argument form forwards null for both message and params. So switching each category call to logEvent keeps every argument as it is. On the LogHelper side, the other callers, such as SpeechDetector, use logExceptionMessage with the same (exception, builder, level, tag) arguments, so I follow that.

I am only renaming calls. I am not changing levels, categories, event strings or control flow. A failed request is still only logged, the timer keeps retrying on each tick, and the getter still returns null after logging. I should check that this file's Logger and LogLevel imports point at the new package, as SpeechDetector's now do. With the new default level set, only ERRORS and DEVELOPER_ERRORS print until setLevel is called. So the INFORMATIONAL start event stays silent in the platform log by default. A test should pin down that both events arrive with APP_LIFE_CYCLE and their original levels. It should also check that both exception paths log at ERRORS with the builder's prefix.